The dispatcher's shared state is touched from several threads without coordination, and this occasionally causes wrong behaviour. The action-to-handler lookup used when a message is dispatched can race with handler registration. The executing-command and executing-task bookkeeping can be changed concurrently, so the auto-retry path may start the same command twice or leave stale entries. Also, during init the singleton is published before its maps and service handler exist, so an early caller can get a half-built dispatcher. Dispatch, retry de-duplication and early getInstance calls should all behave correctly under concurrency.

Message dispatch currently reads handlersByAction with no lock, probably on the service looper thread, while registration writes to it from other threads. The registration code still needs a look, but it probably mutates the map while holding the dispatcher's own monitor. So the fix is to wrap the single get in synchronized(this). Locking only the read is enough, and handleIntent then runs outside the lock, so a slow handler never blocks registration.

The executing bookkeeping has a check-then-act race. The auto-retry loop calls hasTaskInExecuting(commandKey) and then puts the task into executingTasks. Another path can do the same check and insert in between, so one command key gets submitted twice. removeExecuteTaskByCommandKey also clears executingCommands and executingTasks as two separate steps. I'll guard the check-plus-put and the paired removes with synchronized(commandReceiver). That is probably the lock the command-receiving path already holds when it inserts into these maps, but I have to confirm it. If it is not, the lock needs extending there as well, or the race remains. The `continue` works inside the synchronized block because it sits within the loop. The submit to TaskExecutor stays outside the lock, so CommandTaskListener's later call to remove cannot deadlock with it.

In init, `instance = this` is the first statement, before handlersByClass, handlersByAction, the HandlerThread and serviceHandler are created. The comment says this is there so re-entrant getInstance calls get this object and not a second dispatcher. I keep that goal, but move the assignment to just after serviceHandler is built and before the registrations are replayed. Re-entrant calls still see the same object, now fully built, and I'll update the comment to match. A test should check three things: a getInstance call made from inside a replayed registration returns the same object with a non-null serviceHandler; concurrent auto-retry and command submission for one key run it only once; and removal clears both maps together.